The empty-state component builds its layout with single-letter builder calls such as a, b, g and i. Nobody can tell from reading it which call sets alignment, adds a child, sets text size or sets color. The builder code should use the readable, descriptive builder methods, and the rendered result must not change: same message, same optional retry text, same styling, same click behaviour. This makes the component maintainable and consistent with the other components that build layouts the same way.

Right now the method builds a Column that does not shrink, with items aligned to FLEX_START and content justified to CENTER. It adds a message Text with font padding off, xlarge text size and the given textColor, and pads it with fbui_list_divider_padding. When showRetry is set, it adds a second Text that shows retryText, or generic_retry when retryText is null. That Text has the large size, the deprecated medium usage color and a click handler with id -1351902487. Every step goes through overloaded one-letter methods, so the same letter means different things depending on the argument type. The column's a sets align-items, justify-content and adds a child, while b also adds a child. That is the real hazard: a careless edit could pick the wrong overload and nothing would look wrong.

I'll map each call to its descriptive counterpart. Column.b becomes create and Text.a becomes create. The alignment and justification overloads become alignItems and justifyContent, and both child-adding calls become child. On Text, a(false) becomes shouldIncludeFontPadding(false), the CharSequence overload becomes text, i becomes textSizeRes and g becomes textColorRes. The one mapping to check is g. It takes the variable named textColor, but it is a resource-based setter, so I keep textColorRes rather than switching to a raw color setter. Switching would quietly change the rendering.

The casts, flexShrink, alignSelf and paddingRes stay as they are. A test should render the component and pin down four things: the message text and size, the retry text and its generic_retry fallback when retryText is null, the retry Text being absent when showRetry is false, and the click handler being attached only to the retry Text.